In the filter bottom sheet, when the saved quick-access filters emit SUCCESS more than once, the list shows duplicates because the new items are appended after those already there. Each successful load should leave exactly the built-in entries followed by the latest saved filters.

Right now the SUCCESS branch of the allQuickAccesses(true) collector removes only a trailing loading placeholder, checking that quickAccessList is non-empty and that its last element has showLoading. The old comment says it outright: a second SUCCESS emission finds no placeholder at the tail and appends its items after the ones already added. Since the flow can emit again, every later emission duplicates the saved filters.

I'd rather not track which items came from the previous emission. I'll trim the list back to its fixed prefix instead, removing the last element while the size is above three. That drops the placeholder or any earlier results either way. This assumes the first three entries are always the built-in ones, which setupQuickAccessData probably guarantees, so that still needs a look. A test should emit SUCCESS twice and check that the list holds the three entries plus one copy of the latest filters.